When the shop server response can't be parsed as JSON, the caller is never notified, so the UI can wait forever. Also, when a successful status-1 response is handled, the list of ShopServerBean results is populated without being initialized first. Both should be fixed so failures reach the listener's error path and the result list is a fresh, valid list.

The success callback parses info.result into a JSONObject and switches on "status". For status 1 it deserializes the array into a LinkedList<ShopServerBean> via Gson, then copies each element into arrayList. Nothing in this code assigns arrayList beforehand, so it is probably null, which would throw; if it is set elsewhere, repeated calls would keep adding to old data. The JSONException catch only prints the stack trace, so a malformed response produces no callback at all. The comment above the switch says exactly that, and it needs updating.

I'll create a new ArrayList right before the copy loop. That fixes the null case, and each response starts with an empty list. In the catch, I'll call listener.error() when the listener is non-null, matching the null checks used elsewhere. Statuses other than 0 and 1 stay silent. Tests should feed malformed JSON and expect error() to be called, and send two status-1 responses to confirm the list holds only the latest items.